The fragment-switching code in the main screen's tab handler calls FragmentTransaction methods named b and j, which are not readable and probably do not match the support library API. The tabs should swap the container content clearly and correctly.

In the tab-switch method of MainMainFragment, each case begins a fresh transaction from getChildFragmentManager(), then calls b(R.id.container, fragment) and j() on it. The existing comment already explains the fresh transaction: a committed one cannot be reused. From the arguments, b is probably a replace of the container's content and j probably the commit. The names are unclear, though, and they likely do not resolve against the FragmentTransaction API the project builds against. I am rewriting both calls as replace and commit. That keeps the intent readable and uses the standard methods.

I am keeping replace rather than switching to add/hide. Replace matches the existing container-swap pattern, and the lazily created homeFragment and myRoomFragment are still reused across switches. LoginActivity uses the same pattern with getSupportFragmentManager(), so it needs the same fix, and other callers probably do too. A test should check that selecting each tab leaves exactly the expected fragment in R.id.container after the transaction commits.